On the customer screen, staff users get two loads at once: the customer overview and the customer templates. Whichever load finishes first turns off the loading indicator while the other is still running. When one load fails and the other succeeds afterwards, the error disappears. Also, resetting the filters does not update the remembered filter selection, so it no longer matches the active filter. Loading should stay visible until every load finishes, errors should stay visible, and the remembered selection should match the filter.

Right now the load function can launch two independent coroutines, one calling getStaffCustomerOverview and one calling templateRepository.getAll. Each one ends by calling updateUiState with loading = false. The first response to arrive therefore clears the spinner while the second request is still in flight. The success branches also do not pass an error. Judging by how the error branch supplies one explicitly, updateUiState probably resets error when it is omitted. So a late success would wipe out an earlier failure.

I'll keep a pendingLoads counter on the view model. It goes up just before each launch, and each completion decrements it and sets loading to whether anything remains pending. A counter fits better than two booleans because it stays correct if load is called again while earlier requests are still running. That is safe without synchronization because viewModelScope dispatches on the main thread. Success branches will forward the existing uiState.value?.error so a failure from the sibling request survives. Error branches keep writing their own cause. With two failures, the later cause wins, which seems acceptable. If a coroutine is cancelled before completing, the counter never decrements, but that only happens when the scope itself is cleared.

Separately, the clear path resets filterState to a fresh CustomerFilterOptions but leaves selectedFilterConfig holding the old selection. I'll assign the new options to selectedFilterConfig first and reuse that same instance in the copy. Tests should pin down four things. Loading must stay true after only one of the two responses arrives. It must go false after both arrive. An error followed by a success must keep the error. After clearing, selectedFilterConfig must equal the filter state's options.